Paging in the paid designs list counts the lookahead item, which the next page reads again, as well as the items actually shown. The counter therefore runs ahead of what the user sees, and the comparison that stops paging can trigger too early. The count should reflect only shown items.

In PaidDesignsFragment, each query reads one extra child as a lookahead. Its id goes into the next-start marker instead of the list, and the next query reads that child again. Today itemCounter is incremented after the if/else for every child read, lookahead included. So each page adds one more than it displays, and over several pages the counter drifts further ahead of modelClassArrayList. Any check against a total that uses itemCounter then fires before the last items appear.

The fix is to move the increment into the else branch, next to modelClassArrayList.add, in both the initial fetch and the load-more path. That way only shown items are counted. I prefer this to subtracting one per page because it stays correct when a page has no lookahead, such as the final partial page. The field's doc comment must be updated to match. FreeDesignsFragment has the same pattern and needs the identical change. A test should pin down that after paging to the end, itemCounter equals the number of shown items and the last item is not skipped.